The treehouse block class is cluttered with explicit casts that do nothing. The default-state setup in the constructor wraps its result in two nested BlockState casts. Every read of FACING is cast to Direction, and the placement and rotation results are cast back to BlockState. The state builder is handed a hand-built Property array, which is the only reason the Property import is there. Strip this noise so the class reads cleanly and matches the rest of the mod, which is getting the same tidy-up. The block must behave exactly as it does now.

The block declares a FACING DirectionProperty. The constructor sets the default state to face NORTH. The shape method switches on the facing to build a combined VoxelShape. Placement faces opposite to the placer's horizontal direction, and rotate and mirror both read FACING. At every one of these points the code adds casts the compiler does not need. The state getter is generic over the property type, so reading a DirectionProperty already yields a Direction. Setting a value on a BlockState already returns a BlockState, and the default-state accessors return BlockState too. The builder's add method takes varargs, so wrapping FACING in a new Property array only adds noise and keeps an import alive for nothing.

My plan is to drop each redundant cast and pass FACING straight to the builder. Once the array goes, the Property import has no users, so I remove it. I will keep the odd method and field names exactly as they are, since renaming them is a separate concern. I also won't restructure the switch in the shape method. Only the facing read in front of it changes.

The risk is a place where the static type really isn't what I assume. One example is `f_49792_.m_61090_()`, where I'm trusting that the chained call on the state definition already yields BlockState, because the builder is typed as StateDefinition.Builder<Block, BlockState>. If any of these generics turned out to be raw, removing a cast would be a compile error, not a behaviour change. So a successful compile is the real check. Other classes in the mod are getting the same treatment: the potion registration no longer casts to MobEffect, and the sugar rush procedure passes plain integer literals where float casts were. Those classes probably need the same compile check.

No runtime behaviour should move. A quick in-game check should confirm four things: the block places facing toward the player, its default state faces north, rotating and mirroring a structure containing it keeps the facing consistent, and the collision and outline shapes still match each direction. That is what a test should hold fixed.